The class that fetches app settings is named SettingsSaver, and its method is save(). It only reads settings from the repository's getSettings and never writes anything. The name misleads everyone who reads or injects it. Callers such as the registration, login, consent and legal document view models should use a name that says it loads settings, with no change in behaviour.

The settings class takes no input and simply returns settingsRepository.getSettings() as a Result of GetSettingsQuery.Settings. Calling it save() contradicts its own doc comment. In RegistrationViewModel the code reads getSettings.save(), and that sits badly next to the comment saying that failures become GetSettings and that the button reloads the settings. The fix is a pure rename: SettingsSaver becomes SettingsLoader, and save() becomes load(). I don't add a loader alongside the old class, because two names for one thing is worse. I also don't fold this into SettingsFetcher, which already exists and is registered separately.

The rename reaches past the class. The Koin qualifier saverQualifier becomes loaderQualifier, along with its SettingsModule mirror, and every get() that names it has to follow, including the aliased saverKey import. Every consumer's constructor type and call site changes too: Login, Consent, ShowConsentJob, LegalDocument and this view model. I expect other files still use the old name, and I need to search for them. Behaviour stays identical, so the existing tests only need to compile and pass with the new names. Any mocks of save() have to become load().